The character equipment list adapter (NHPCharacterEquipListAdapter) uses its own NHP-prefixed copies of the row view holders, while the rest of the character-info screens use the shared ViewHolderTempItem and ViewHolderContentItem. Having two parallel holder sets for the same rows invites drift. I want this adapter to use the shared holders, with its header, footer and equipment rows looking and behaving exactly as they do now.

Right now onCreateViewHolder builds an NHPViewHolderTempItem for VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER and an NHPViewHolderContentItem for everything else, inflating each through a binding and attaching clickListener to type1Container. onBindViewHolder dispatches on those holder types and works entirely through holder.binding: it resets type1Container visibility and sets the item_data and item_data_extra tags. The shared Java holders only take a View and fill their fields with findViewById, so they can't be dropped in as they are. I could rewrite the bind logic against those fields, but that touches every line of the bind code and risks changing behaviour. Instead I'll give each shared holder a public binding field, a constructor that takes the binding and delegates to the View constructor, and a static helper that inflates the binding. Then the adapter only needs to switch class names.

The binding field stays null when other adapters build these holders from a plain View, so only this adapter should read it. The inflated layouts (the spacing layout and the complex layout) probably match what the NHP holders used, but I still need to check that. I also need to check whether the NHP holder classes are used anywhere else before I remove them. A test should confirm that header and footer get a temp holder, that content rows get a content holder with the click listener on type1Container, and that the tags and visibility are still set correctly when a holder is recycled.